The contacts backup item is defined by a class called MessageEntry. Anyone reading the backup code expects it to handle messages, not contacts, and it sits beside the real SMS item. The class should be renamed to show it backs up contacts, with no change in behaviour.

MessageEntry's constructor passes R.string.contacts, R.drawable.icon_contacts and RecordType.TYPE_USER_CONTACTS, and its doc says it exports a vCard into "<date>contact.encrypt". So it is the contacts item. SmsEntry is the messages item. In BackupClickListener the instanceof MessageEntry branch shows the "dontneedbackup" toast when pendingState is 0. That reads like a message check when it is really the contacts case. The same confusion shows up in BackupEngine, where a MessageEntry error maps to msg_result_handle_contacts_failed. I'll rename the class to ContactsEntry, including its constructor and the runBackup parameter type. I'm not adding a wrapper or an alias, because an alias would keep the misleading name in use.

Every reference has to move in the same step or the build breaks. That means the imports and instanceof checks in this listener, the collectors and builders that add the item to "group_user_data", SummaryEntryManager, CloudBackupSingleInfoActivity, BackupEngine, and MergeJobTest's selection filter. Other references probably exist too, so I'll search the project for any left over. Nothing else changes: the mimetype 4 and the temp file names stay as they are. The existing MergeJobTest selecting ContactsEntry should still pass. That alone would not confirm contacts are still collected and merged, since the filter also selects SmsEntry and AppEntry items.